Node code can reach its host view only as the concrete BaseComposeView, and the host has no way to observe snapshot state reads. Nodes need a narrow host abstraction that exposes focus plus a snapshot observer. That way they can rerun work when the states they read change.

Today BaseComposeView extends ViewGroup and implements ComposeOwner. It owns a FocusOwner exposed through the final getFocusOwner(), and nothing more for node code. Helpers like FocusUtils.requireOwner hand back the concrete BaseComposeView. Nodes that want to react to state changes (the OwnerSnapshotObserver pattern) have no host-level observer to record reads. I'll introduce an OwnerView interface with getFocusOwner and getSnapshotObserver and have BaseComposeView implement it. I'm not using ComposeOwner for this because that contract is about composition, not what nodes read. The existing getFocusOwner already matches the interface signature, so it needs no change.

The observer should be a single final SnapshotObserverHost per view, created with the view. That way observations persist across attach cycles and every node shares one registry. I still need to check whether the observer should stop observing when the view is detached. A test should confirm that getSnapshotObserver returns the same instance each time. It should also confirm that observe calls onChanged with the target after a read state changes, and that the read is recorded again on the next run.